The store screen's add-to-cart callback gets the Context for each of its toasts through a different static accessor on StoreActivity.StoreRightAdapter. There are seven names (getContext, getHostContext, getAdapterContext, getRootContext, getViewContext, getOwnerContext, getItemContext), yet every toast only needs the activity the adapter belongs to. The spread makes the callback hard to read and ties it to adapter internals. I want every message in this callback to get its Context one consistent way, from the host activity, matching the other store and store-list callbacks. Messages and behaviour should stay exactly as they are.

Right now StoreRightAddCartCallback shows toasts on network error, on the bargain and discount notices after a successful add, and for status -1, -2, -3 and any other failure. Each call asks a separately named static helper on StoreActivity.StoreRightAdapter for a Context, passing the adapter. The callback already holds adapter.activity and uses it for AnimatorUtils.doCartAnimator and StoreActivity.refreshCart. So the Context those helpers return is probably just that activity, reached by seven different routes. The trouble is indirection, not wrong behaviour.

I'll route every toast through StoreActivity.getContext(adapter.activity), the same accessor the favorite and unfavorite callbacks use with their activity. The ScrollRight callbacks are being moved to StoreListActivity.getContext(adapter.activity) at the same time. I could instead keep a single adapter-level helper, but that would still make the callback depend on the adapter for something the activity supplies directly, and it would leave the store and store-list sides out of step. After this the per-purpose helpers on StoreRightAdapter probably have no callers. I still need to check usages across the project before removing them, and confirm that none of them did anything beyond returning the activity, for example returning a view or application context.

Control flow doesn't change. The bargain check (getHasBargain() == 1) still takes precedence over the discount check (discount not 0 and not 10). The button is still re-enabled in onError. JSON parse errors are still only printed, and the cart still refreshes only on status 0. A test should drive onResponse with status 0 for a bargain item, a discount-8 item and a discount-10 item, then with -1, -2 (message taken from the reply), -3 and an unknown status, and finally onError. For each case it should assert the exact toast text and that the activity is the Context used.